Several screens misbehave once a player acts out of the usual order. In 看图猜成语, spelling the same idiom again after it was already answered right scores that question a second time. The whack-a-mole game keeps scheduling moles and ending rounds after the player backs out mid-round. The fire-flower screen keeps driving its car for up to 2400 seconds after it is closed. And when the system re-creates the test tab, tapping a game no longer opens it. Each question should count once, closed screens should stay quiet, and a rebuilt tab should work like a fresh one.

Four defects share one cause: state that outlives the moment it belongs to. In GuessChengYuActivity, CheckAnswer compares the four chosen characters with the idiom and, on a match, increments Num and updates the record. Nothing stops the same question from matching again, so filling the slots once more scores it twice. FireFlowerActivity schedules 100 CarMoving laps, 24000 ms apart, each through its own throwaway new Handler(), and nothing ever cancels them. GameActivity's onPause calls MediaUtils.stop(), but the delayed messages on mMyHandler are probably still queued, so moles and the end of the round would still arrive on a destroyed screen. TestFragment sets mContext only in its one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, the grid and the game intents have no context.

The fixes stay small. For the idiom game, I add an answered flag. CheckAnswer sets it on a correct match and returns early while it is set, and it is reset when the next question is loaded. That seems cleaner than disabling the letter buttons. For FireFlowerActivity, I use one shared mHandler for all laps and call removeCallbacksAndMessages(null) in onDestroy. That is easier than keeping a hundred runnables around. GameActivity gets the same cleanup for mMyHandler in onDestroy rather than onPause, so a brief pause does not wipe out a round that should go on. For TestFragment, I also assign mContext in onAttach. That is less churn than replacing every use of mContext with getActivity().

These tests should pin each fix down. The existing right-answer test picks 画蛇添足 again and checks that scoreTime stays "1". A new test starts the game with a 60000 ms media duration, so playback does not end by itself, then presses back and destroys the activity. After 30000 ms of idle time, it expects no toast at all. A new fire-flower test pauses ShadowChoreographer so animation frames follow the clock instead of running every lap at once. It leaves the screen after 1 s, idles 25 s, past where a second lap would already be running, and expects the car's translationX to still be 0. A new tab test adds TestFragment to a plain AppCompatActivity, recreates that activity, clicks the first cell and expects PinTuActivity to start.

One edge case needs care: onAttach runs for freshly built fragments too, so it has to set the same value the constructor already sets. Assigning the activity there does exactly that.